ItemInvoker, which runs the action paired with an id at a given index, is typed against interfaces and holders with unclear names (o.l_2 with method b, o.a_2 with method a, g.b_2 with field b, g.g_2.a). Kotlin code that hands it a list of pairs and lambdas, or calls it as a one-argument function, cannot use the standard Kotlin types. It should be an ordinary Kotlin one-argument function over a list of Kotlin pairs whose second part is a no-argument function, and it should return Unit. Its behaviour stays as it is.

Right now ItemInvoker implements o.l_2 and overrides b(Object). The argument is unboxed to an int index, and every branch of the switch on kind does the same three things. It reads DirectorActivity.isForeground into an unused local, casts ids.get(n) to g.b_2 and its field b to o.a_2, and calls a() on it. Then it returns g.g_2.a. From how they are used, these names probably mean a one-argument function, a no-argument function, a pair and the unit value, but the names say nothing. So this class cannot meet Kotlin's Function1, Function0, Pair or Unit.

I will use the standard types directly. The class will implement kotlin.jvm.functions.Function1 and override invoke. Each element will be cast to kotlin.Pair, and getSecond() will be cast to Function0 and invoked. The method will return kotlin.Unit.INSTANCE. I could keep the old interfaces and add adapters to the Kotlin types, but that leaves two parallel sets of types and wrapping at every call site. The classes that change alongside this one take the same direct route: NextPartAction, LanguageToggleAction and FollowCommand move to Function0, and IndexSetter and PtzReportFunction move to Function1.

The behaviour stays the same. The argument still has to be a non-null Integer inside the range of ids, or the unboxing or get throws. Every kind still takes the same path, including 0 and values outside 0 to 4. I am keeping the switch and the unused isForeground reads as they are, so this change only swaps types. The class comment also names a() and field b, so it needs new wording. Because of the casts, every list handed to ItemInvoker must now hold kotlin.Pair values whose second part implements Function0. Where those lists are built still needs a look. An element left as g.b_2 would fail with a ClassCastException at runtime, not at compile time. Anything that calls b(...) on this class must switch to invoke(...).

A test should build ids as Kotlin pairs whose second parts are counting Function0 lambdas. It should call invoke with a valid index for several kinds, including 0, 4 and one outside that range. It should check that only the action at that index runs and that the result is Unit.INSTANCE. It should also check that an index out of range throws.